The VOD panel's group column is held in a static field named `historyList`, which reads as if it belonged to the history page. That misleads anyone working on focus handling or writing tests. The VOD grid's column count is taken from `ChannelConfig.maxPeers`, a setting whose name suggests peer connections rather than layout. The same count appears as a hard-coded five in the D-pad up and down handling. The group column should be named for what it is, and the grid width should come from a clearly named VOD column setting. Rows must stay consistent wherever that width is used.

In MainPanel, the static `historyList` is the RecyclerView found under `R.id.vod_group_rview`. It is the VOD group column: it gets the `VodGroupAdapter`, it is assigned to `focusView` and `groupContainer`, and it takes focus back when a group is empty or locked and the grid is hidden. The name tells none of that. The grid is a `GridLayoutManager` sized by `ChannelConfig.maxPeers`. In ListKeyListener, left-at-first-column uses the same `maxPeers` modulo, but the up and down handling moves by a literal 5. If the configured width is anything other than five, vertical navigation drifts off the visible rows. So there are really two problems: a misleading name and a width that is not used consistently.

I'll rename the field to `groupList` and add a `vodColumns` setting to ChannelConfig. That means every place that lays out or navigates the grid reads the same value: the grid's span count, the first-column check, and the row step for up and down. I could keep `maxPeers` and only replace the literal 5, but that keeps a name that hides its purpose, and `maxPeers` may be used for something else. That use still needs a look before I decide whether it stays. Other static and config names in LiveMenuFragment are just as opaque (`up`, `FA`, and `ChannelConfig.autoStart` and `retryCount` used for EPG and hint limits). I'll rename those too, and give them the new `epgSelectable` and `restrictedHintLimit` settings. Each new setting needs its default checked against the value it replaces, so behaviour doesn't shift quietly.

Since `groupList` is public static, every reference has to move. VodPanelTest uses it to read the group rows, dispatch D-pad keys and assert focus, so it must be updated. Other callers of the old name need a search. The tests should still show the groups in order, D-pad down loading each group, right moving into the grid, and focus returning to the group column when a group can't be shown. Ideally one test also covers up and down in the VOD list stepping by exactly one configured row.